Two behaviours lack test coverage and probably misbehave. The transient simulator should sample only at whole steps inside the time limit, as the forward transient does: with time limit 1 and step 0.3 that means 0, 0.3, 0.6 and 0.9, and no sample past the limit. In the token game, after a user picks an earlier step in the history and backtracks one step, the game should land on the state before the following step. The next firing should then continue from there and replace the later history. Both need regression tests that drive the engines the way a user does.

The test class drives each engine through its configuration form on the event thread. The private `run` helper builds the form, optionally types a rewards expression into the field whose UI is a `HintTextFieldUI`, applies the configuration and runs the instance through an `EngineRunner` until it completes. It cannot touch any other form field. `stopEndsALongSimulation` already needs to change the run length, so it repeats the whole form dance inline: it finds the field showing "1000" and types "100000000". A new simulator test would need that inline code a third time.

I'm pulling the form handling out into a `configure` helper. It takes the instance, the rewards text and a varargs list of pairs: the field currently showing `edits[i]` gets `edits[i + 1]`. `run` passes its own varargs through, and `stopEndsALongSimulation` calls `configure` directly with "p0", "1000", "100000000". Matching fields by their displayed default is a bit fragile, but the existing test already does it. The alternative, giving the forms named components, would mean editing every engine form just for tests. One edge case to keep in mind: the edits are applied in order on the same form. If a replacement value equals a later pair's search text, the later lookup could hit the field I just changed. The pairs should avoid such collisions. The new call uses "5"→"1" and "0.1"→"0.3", which don't clash.

For the simulator, the case to pin down is a time limit that is not a multiple of the step. The test comment gives time limit 1 and step 0.3. I set those through the fields probably showing the defaults "5" and "0.1", with "p0" as the reward. The expected grid is 0, 0.3, 0.6 and 0.9, so the test asserts exactly 4 samples. It also asserts that the last sample matches the analytic `p0(0.9)` within the same 0.06 tolerance as the existing simulator check. The sample count is the real guard, since an extra sample at or past 1 is the likely off-by-one. The value check makes sure the samples sit on the right time points. The simulator code that builds the grid still needs a look to confirm where the bound is taken.

For the token game I can test `TokenGameExploration` directly on an oristool `PetriNet`, with no Swing involved. The net is p0 → t0 → p1 → t1 → p0 + p2. It is chosen so the markings stay distinguishable: p2 accumulates a token on each t1 and is never consumed. The sequence is fire t0, t1, t0, call `selectHistoryStep(2)`, call `backtracking(1)`, then fire t0.

Per the intended behaviour, picking step 2 and backtracking one step should land on the state before step 3, and the next firing should continue from there. The test asserts the history's `getMaxStep()` is 3, meaning the later step was replaced rather than appended to. It also asserts the selected state's marking, read via `PetriStateFeature`, is 0, 1 and 1 on p0, p1 and p2. The p2 token distinguishes this from a replay that started too early. How `backtracking` currently treats a picked step relative to the end of the history is what I still need to check and fix in the exploration class.

Nothing else in this class has to change, beyond the imports for `TokenGameExploration`, `PetriStateFeature`, `PetriNet` and `Transition`. The rewards path of `run` keeps working for callers that pass no edits.